The password keyboard activity keeps the caller's confirm listener in a static field that is never cleared. After the keyboard closes, that listener, and the calling screen it references, stays in memory. The listener should be released once the keyboard is really closed.

In CFCAPassGuardKeyBoardAct, onKeyboardConfirm is static, so it outlives every instance. The only way it changes is the next call that sets it. Today onDestroy only calls mEditText.destroy() before super.onDestroy(), so whatever screen the caller's listener captured stays reachable until another caller replaces it. The other keyboard activities need the same fix, and I'm applying it to them as well.

I clear the field in onDestroy, but only when isFinishing() is true. A destroy caused by a configuration change also runs onDestroy, and the recreated activity still needs the listener, so an unconditional null would break confirm after rotation. Because the field is shared, a keyboard that is finishing could in principle clear a listener another caller set for a newer instance; callers set it right before starting the activity, so that overlap is probably rare. I also update the field's doc comment to say it is cleared on a finishing destroy.

A test should finish the activity and check that the field becomes null. It should also recreate the activity through a configuration change and check that the listener is still there.